The bonus/OT header item for the staff bonus list is currently a private class declared to implement a composable function type with a LazyItemScope receiver, overriding invoke. Rework it into a plain class the rest of the module can use, matching the other lazy-list item classes, and have its badge show the bonus count.

Today BonusOtHeaderItem is private and declared as implementing @Composable LazyItemScope.() -> Unit, with an override of invoke that takes the scope as a parameter. It lays out a Row with SpaceBetween and CenterVertically, a title on the left and a coloured Surface badge on the right, and the badge content is BonusSurfaceContent(bonuses). Leaning on a composable function type as a supertype is awkward, and the sibling item classes (NoBonusItem, BonusItemContent, OtRecordItemContent, and the machine history items) are being moved to the same shape. So I am making the class internal, dropping the supertype, and turning invoke into an @Composable operator fun that takes the LazyItemScope explicitly.

Inside the badge I am swapping BonusSurfaceContent for BonusCountText. It still receives the MutableState holder, not the list itself. The Row layout and badge colour stay as they are. Call sites in the lazy list probably have to call invoke with the scope now, instead of passing the object as the item lambda. BonusCountText has to exist and take MutableState<List<StaffBonus>>, and that still needs checking. A test should check that the header shows the title and that the badge count tracks changes to bonuses.value.